When a user taps the minute chart on the stock quotation screen, the landscape chart opens. If they come back from it with the day K-line selected and CJDX (the 成交大单 main indicator) chosen, the portrait K-line request that follows is sent without the CJDX option. The K-line chart therefore comes back without the data that indicator needs. After returning from landscape with CJDX active, the K-line data should be requested with CJDX included.

In QuotationsBaseFragment, the branch that runs after the landscape chart returns sets the right style on v_kView if there is one, then always calls requestKData("", false). The empty string is the extra query suffix, so the main indicator picked in landscape has no effect on that request. Other paths that request K-line data with CJDX probably pass "&option=cjdx", so the fix is to make this call do the same when mainGuideFromServer is ChartEnums.MainIndicator.CJDX and to keep the empty suffix otherwise. I'm keeping the change at this one call site rather than moving the choice into requestKData itself. Other callers probably rely on passing their own suffix, and changing the shared method could double the option or add it where it isn't wanted. I still need to check that mainGuideFromServer has already been updated from the returned INTENT_KEY_MAIN_GUID by the time this branch runs. If it hasn't, the condition would read the old value.

The test lives in QuotationActivityTest and uses the local ServedRows server. It opens the stock screen and clicks stockMinCharView to launch the landscape activity. It then feeds back a result with the KLine_Day period ordinal and the CJDX ordinal as the main guide. It waits until at least two "/hq/kline/" requests have been made and asserts that one of them contains "option=cjdx". The server is stopped in a finally block so a failure doesn't leave it running.